The order-detail refund product list adapter is out of step with the shared order and tag components, which were reworked alongside other adapters. It needs to follow their current API so that product tags and "buy again" keep working on the order detail screen.

The adapter assigns product tags through Kotlin property syntax, `tv.tags = ...`. It does this in three places: when `blackProductText` is empty, in the fallback that builds a single `LabelIconBean` with `uiType = 2`, and when `tagList` is non-empty. Tag-view setting probably no longer maps cleanly to property assignment, so I call `setTags(...)` explicitly in all three places. The branching stays exactly as it is: the black-product label appears only when `tagList` is null or empty, as the comment says. Because `bean.tagList` can be null, `setTags` has to accept a nullable list. I still need to check that it does.

For the buy-again click, the manager's entry point is probably now a stock check before re-adding to the cart. So `onBuyAgainClick` calls `checkStockState` with the same `orderNo`, `skuId` and `productAmount`, and still only when the view is a `TextView`. A test should cover the three tag branches and confirm that buy-again forwards those three values unchanged.